Confirming "delete" in the folder screen's dialog should delete the folder through one operation that the folder screen owns. Today the dialog listener assembles the background work itself from the screen's internals. That breaks whenever the screen changes how it runs the deletion.

On the delete-confirm branch, FolderContentDialogClickListener tracks the FOLDER_DELETE confirm event through Analytics. It then calls CoroutineLauncher.launch itself. It passes activity.getIoCoroutineScope(), two nulls, a new FolderContentActivity$deleteFolder$1 built from the activity, and a flag value of 3. So the listener depends on the activity's coroutine scope getter, on a job class whose odd dollar-sign name is unclear, and on the launcher's argument layout. FolderContentActivity is now a Kotlin class whose folder actions live in helpers that take the activity. That leaves the listener coupled to details the activity should own.

I'll have the listener call FolderContentActivity.deleteFolder(activity) and drop the api.responsemeta.CoroutineLauncher import. The choice of dispatcher and scope then stays inside the activity. The call must be reachable statically from Java, so I still need to confirm how deleteFolder is exposed. The analytics call stays before the deletion, and the default branch is untouched. A test should pin down that confirming runs the deletion exactly once, with the event tracked first.